The printer settings screen cannot be exercised under test. No test picks a paired Bluetooth printer, connects in CPCL mode and prints a test page, so a break in the main print flow would go unnoticed. That path should be covered end to end.

The existing PrintTest steps drive the app through script lines. They test report printing and the refusals for an empty or disconnected slot, but the flow where the user connects to a paired Bluetooth device from the print set screen has no test. The Steps base class only shadows the camera, so Robolectric's default Bluetooth behaviour probably gives the adapter no paired devices to list. I add HostBluetooth to the @Config shadows next to HostCamera. A "pair" script verb lets a test register a named device with an address.

The test logs in as admin, pairs BTP-2 at 00:11:22:AA:BB:CC, clicks btnBluetoothConn, selects CPCL at spn_cmd position 0 and taps the first row of lv_devices. It then asserts that tv_state reads "已连接: 00:11:22:AA:BB:CC CPCL". Next it clicks btn_test, reads the printer bytes up to "FORM\r\nPRINT\r\n", and checks they start with the CPCL header "! 0 200 200 320 1\r\n". Checking the prefix and the terminator, not the full page, keeps the test stable if the page body changes. The host-side pair verb, received and raw still need wiring in the other files.